The test file builds a FlightDataStore in two places with different settings. The rule tests pass true as the second constructor argument, while the search board helper passes false. Because of this, search tests run against differently configured data than the rule tests. Both should build the store the same way, so the tests agree.

Right now parse builds a FlightDataStore with the quote-swapped JSON and true as the second argument, calls processData, and returns getFlightEntryList. The board helper repeats the same steps with false, then wraps the store in a SearchFlight. The two setups have drifted apart. I can't say what the flag means from here, but SearchFlight is probably being tested against data prepared differently from what the rules tests check. Any other code that depends on that flag still needs a look.

Instead of flipping the literal in board, I'll pull the build-and-process steps into one static helper that returns the processed store. Then parse returns its entry list, and board hands the store to SearchFlight. That way there is one place that decides how fixtures are built, and the two can't drift again. The existing board tests should still pass. If any of them relied on the false setting, they need a look. Those tests should pin down that search results match the entries parse sees for the same JSON.